The user-seat views in the game top bars expose methods named dogame, ifgame, newgame, forgame and intgame. These names say nothing about what they do, and dogame is overloaded to bind a user, set a head frame and set a nickname width. Reading or changing the top bars means tracing each call to learn whether it toggles the mic indicator or the speaking wave. The seat-view calls should use names that state their effect, and the four-seat top bar should declare the contract it fulfils. Behaviour must not change.

In DoubleTopBar, each setUserN hands the user to its seat view through dogame(user). It does this even when the user is null, and only then returns early, so an emptied seat keeps its old click listener. Each setUserNHighlight calls ifgame for true and newgame for false. FloatTopBar and gotogame use the same seat and info views. There, dogame is also called with a String for the head frame and with a pixel width for the nickname. A separate pair, forgame and intgame, drives the wave animation. With one name covering three jobs and four opaque names for two toggles, it is easy to mix up the mic toggle with the wave toggle.

I am renaming the view methods by meaning. Binding a user becomes bindUserInfo, the highlight pair becomes setMicOn and setMicOff, the wave pair becomes startWave and stopWave, and the String and width overloads become setHeadFrame and setNickMaxWidth. I could keep the old names as thin delegates, but that keeps the confusing surface alive and doubles the API. Adding comments at each call site would not stop the overload from hiding which job a call does. Every caller has to move in the same step: DoubleTopBar, FloatTopBar, gotogame and the seat and info view classes themselves. DoubleTopBar also gains implements doublegame. That is probably the interface behind its @Override setUserN and highlight methods, and the class hierarchy needs a look to confirm it. The comment in setUser1Highlight still names ifgame and newgame and needs a look. gotogame's own overrides keep their names.

Behaviour must stay identical, and a test should pin that down. A null user still reaches bindUserInfo and leaves the old listener in place. Highlight true maps to setMicOn and false to setMicOff. In FloatTopBar the right wave starts only when state, otherFlag and selfFlag are all true.